Logging in this code goes through the in-house Logger2 wrapper, which offers several parallel entry points: a logTree property, short d/w/e methods, and logDebug/logError/logException/logWarning variants. The project is standardising on Timber as its one logging facade. The key-lookup extension String?.asKey() should log through Timber like the rest of the app, with the same messages and the same return behaviour.

Today asKey() logs the incoming name at debug level. It then walks ApplicationTextResourcesKey, ServerExceptionsTextKeys and InteractionStatusCodeKeys in that order and returns the first entry whose name matches, logging the match at debug level first. If nothing matches it logs at error level and returns null. Every call goes through Logger2.logTree.d or Logger2.logTree.e. I want these calls to go to Timber.d and Timber.e, and I swap the Logger2 import for Timber. The message strings stay as they are: StringDecoder.decode(8394), (8395) and (8396), joined with the receiver and the matched value. Lookup order, early returns and the null result stay unchanged. This is a one-for-one swap, not a chance to rewrite the three loops.

The same move is going on in other files, and their mapping follows the same pattern. Logger2.d and w become Timber.d and w. logError and logException become Timber.e with the throwable first. logDebug and logWarning become Timber.d and w. When Logger2's extra arguments move to Timber, they are probably read as format arguments, so those messages may format differently. That needs a look, but it does not affect asKey(), which passes a single concatenated string. To test it, I plant a Timber tree and check three things: a known name returns the right enum and logs at debug, an unknown name or null returns null and logs one error, and a name found in a later enum still resolves.